The view binding class for the library detail screen is named `LibraryDetailBinding`, even though its layout is `activity_library_detail`. Other bindings follow the layout name, so this one is hard to find and looks inconsistent. It should be renamed to match the layout, and every caller updated.

The binding class inflates and binds `R.layout.activity_library_detail`, yet its name drops the `Activity` prefix. Its users all import it from `app.ui.binding` by that short name: `RevealBeforeAfterAction`, which takes the binding as a constructor parameter, `PlayerStateListener`, and `LibraryDetailActivity`, where `viewBinding(LibraryDetailBinding::inflate)` creates it. I want the name to come straight from the layout so a reader can go from one to the other without guessing. I'll rename the class itself (declaration, private constructor, both `inflate` overloads and `bind`) to `ActivityLibraryDetailBinding` instead of leaving a type alias, because an alias would keep both names alive.

This is a type rename only. The field names, view IDs and the `missingId` handling in `bind` stay the same, so there is no change at runtime. In `RevealBeforeAfterAction` only the import and the parameter type change; the body still goes through `activity.binding.loadingFrame`. Any other references in the project still need a search. A successful compile is the real check, and I should also confirm the detail screen still inflates and shows the before/after reveal.